The held-item and overlay rendering code passes raw OpenGL enum numbers such as 770, 771, 3042, 3008 and 32826 to the GL wrapper. Reading or reviewing this code requires looking each number up. One comment already has to explain that a number means GL_RESCALE_NORMAL, and a mistyped value would be hard to spot. These calls should use the named OpenGL constants from the bindings, as the surrounding code already does in places such as the depth function. Rendering must behave exactly as it does today, including blend modes, alpha testing and normal rescaling for the first-person hand, held items and the fire and block overlays.

In this renderer, GL state is set with bare integers. Blending for transparent blocks, `ItemTransparent` items, the in-block overlay sprite and the fire overlay is configured with `blendFuncSeparate(770, 771, 1, 0)` and turned off with `glDisable(3042)`. Normal rescaling is toggled with `glEnable(32826)` and `glDisable(32826)` around the scaled item box, the custom-renderer path, the arm passes and the two held-item branches, and once more near the end of the render method. `renderBlockOverlays` brackets its work with `glDisable(3008)` and `glEnable(3008)`. The file already imports `org.lwjglx.opengl.GL11`, so named constants are available, but these calls do not use them.

Nothing is broken at runtime. The problem is that the code is hard to read and hard to check. The comment above the first rescale call has to decode 32826. In `blendFuncSeparate`, the trailing 1 and 0 look like flags, but they are the GL_ONE and GL_ZERO factors for alpha. I want every call to say what it does at the call site.

I will use the constants from the LWJGL bindings rather than adding my own named fields or more comments. The bindings are already the source of truth, and local fields would duplicate them and could drift from them. The mappings are: 770 to `GL11.GL_SRC_ALPHA`, 771 to `GL11.GL_ONE_MINUS_SRC_ALPHA`, 1 to `GL11.GL_ONE`, 0 to `GL11.GL_ZERO`, 3042 to `GL11.GL_BLEND` and 3008 to `GL11.GL_ALPHA_TEST`. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it lives in `GL12`, not `GL11`. That means adding an import of `org.lwjglx.opengl.GL12`. I keep the `lwjglx` package to match the existing `GL11` import in this file, so the two classes come from the same binding layer. Some other files being converted in the same effort import `org.lwjgl.opengl.GL11` instead, so that package mismatch probably deserves a separate look.

The main risk is positional. `blendFuncSeparate` takes source RGB, destination RGB, source alpha and destination alpha in that order, so the 1 and 0 have to become GL_ONE and GL_ZERO in the third and fourth slots. Swapping them would silently change how alpha is written. I also need to replace every enable and disable of rescale-normal, so that no raw 32826 is paired with a named constant and the pairs stay easy to compare. The final `glDisable` of rescale-normal at the end of the method must stay unconditional, as it is today. The blend disable next to it must keep its `ItemTransparent` condition, which mirrors the enable near the top of the method.

This file probably still has other magic numbers, such as matrix-mode values, outside the calls I am converting. I should search the file for remaining raw enums and decide whether to convert them now or in a separate pass. Related screens and renderers are getting the same treatment, so the naming should stay consistent across them.

A test should show that nothing changes behaviour. Every replacement must compile to the same integer, which a small check can assert: `GL11.GL_SRC_ALPHA` is 770, `GL11.GL_ONE_MINUS_SRC_ALPHA` is 771, `GL11.GL_BLEND` is 3042, `GL11.GL_ALPHA_TEST` is 3008 and `GL12.GL_RESCALE_NORMAL` is 32826. Beyond that, a visual check should cover the first-person hand, a held transparent block, a held custom-rendered item, the fire overlay and the in-block overlay. Lighting under the 1.5 scale and the translucent blending should look the same as they do now.